Reading the cards preferences is clumsy today. Every screen calls static helpers on PreferenceHelper and passes the SharedPreferences in, for example PreferenceHelper.isShowCardsBalance(defaultPrefs) and PreferenceHelper.getCardsBaseUrl(defaultPrefs). The cards list, card details, card adapter, transfer-to-card and settings screens should read these values as properties of the preferences object itself, so the call sites are shorter and consistent. Hilt fragment entry points should also name their base class explicitly. Behaviour must not change.

In this container the Compose content gets isBalanceHide from PreferenceHelper.isShowCardsBalance(defaultPrefs) and imageUrl from PreferenceHelper.getCardsBaseUrl(defaultPrefs). The same getter-with-argument pattern repeats across CardAdapter, CardDetailsFragment, TransferToCardContainer and SettingsFragment. PreferenceHelper now exposes cardsBaseUrl and isShowCardsBalance, and settings values such as darkMode and selectedLanguage, as members used on SharedPreferences. So here I import PreferenceHelper.cardsBaseUrl and PreferenceHelper.isShowCardsBalance and write defaultPrefs.isShowCardsBalance and defaultPrefs.cardsBaseUrl. I keep the existing naming quirk: the value called isShowCardsBalance still feeds isBalanceHide, exactly as before. This is a refactor, not a fix. The keys and defaults behind the properties need a look to make sure they match the old getters.

The class already extends Hilt_CardsAllContainer directly. Changing the annotation to @AndroidEntryPoint(Fragment::class) is the form Hilt's processor expects when the plugin's bytecode rewrite is not used, and it needs the androidx.fragment.app.Fragment import. Every @AndroidEntryPoint fragment in the module should get the same treatment so builds behave the same everywhere. I still need to check for leftover callers of the old getters.

For tests, a SharedPreferences-backed check should show that the property values equal what the old functions returned for both set and unset keys. The screen should still hide balances under the same condition.